The account screens encrypt phone numbers and passwords with AES keys written as string literals, and the literals differ from screen to screen. Login, registration, password reset, SMS login, phone change, password change and payment-channel setup should all encrypt with the one key the server decrypts with. That key should be defined once, so no screen can drift from it again.

Right now every call to AesUtil.encrypt passes its own inline literal. EditPhoneActivity uses "AES_KEY_PLACEHLD" for both the SMS send and the submit. RegisterPresenter, LoginSmsPresenter and AddPaymentChannelPresenter use "AES_KEY_16_BYTES". LoginPresenter and ForgetPwdPresenter use "YOUR_AES_KEY_16B". The comment in LoginSmsPresenter says its requests share a key so the server decrypts them the same way, but that only holds inside that one class. Across the app the keys don't agree, so some flows probably send values the server can't decrypt. The cause is copy-pasted literals with no single source.

AesUtil.encrypt already takes the key as a parameter, so I'll leave its signature alone and add one constant, AESKey, to the app's Common class. Every caller will pass Common.AESKey and import Common. A per-class constant would just keep the drift. I still need to search the rest of the project for other AesUtil.encrypt or decrypt calls with literals and switch them too. The constant probably has to keep the 16-character length the current literals have. A test should check that each flow's encrypted field decrypts with the shared key back to the plaintext input.